The left-column table adapters (AnchorLeftAdapter and its siblings) still toggle header and data rows through cryptic one-letter holder calls, helper.j(...) and helper.c(...). The GuildLeftAdapter and AnchorStatLeftAdapter siblings also extend an opaque b<…, c> base. Nobody reading them can tell what the calls do. The adapters should use the readable BaseQuickAdapter / BaseViewHolder API, so the show/hide logic and the avatar click hookup are understandable and maintainable. Behaviour must not change.

In AnchorLeftAdapter's convert, row 0 is the header: it takes its title and sort state from the first item. Every other row shows the avatar, live status, level image and nickname. Both branches flip the same three views, item_data_title_start_ll, item_data_title_left_bottom_line and item_avatar_start_ll, with opposite boolean flags. The opposite flags matter because a recycled holder may have last been bound as the other kind of row. The non-header branch also registers item_avatar_image for child clicks. All of this currently goes through helper.j(id, flag) and helper.c(id), whose meaning is unclear at the call site. This class already extends BaseQuickAdapter<DailyAnchor, BaseViewHolder>, so I only need to swap in the descriptive holder methods: setGone for j and addOnClickListener for c. I keep the same ids and the same true/false values in both branches.

I'm assuming j and c are behaviourally the same as setGone and addOnClickListener. It's worth confirming, especially the polarity of setGone's flag, since an inverted flag would show the header on data rows. The same rename has to land in AnchorPeriodLeftAdapter, AnchorStopLeftAdapter, GuildLeftAdapter and AnchorStatLeftAdapter. The last two also need their base class, holder type and imports moved off the f.h.a.a.a.b/c aliases.

A test should bind position 0 and a later position into the same recycled holder. It should check that the header and avatar containers swap visibility each time, and that tapping the avatar reaches the adapter's child-click listener.